When a user exports a drawn structure with "Choose File" and picks a location in the save-as picker, the molfile doesn't go to the chosen document. It is saved under that name in Downloads, and the toast says so. The export should write the molfile into exactly the document the user picked and report "Saved <name>", using the name the picker shows.

Right now the CREATE_DOCUMENT callback in exportDialog takes the URI's last path segment as the name. It then runs ChemCoroutine3 case 4, which writes a file of that name into Downloads and returns "Saved … to Downloads". The URI the user picked is never opened. So the picked document stays empty, and the file lands somewhere the user never chose. A content URI's last segment is also often an opaque id, not the visible file name. I'll open an output stream on the picked URI through the content resolver and write the molfile as UTF-8. An IOException gets wrapped so ViewerLambda.save's error path sees it. The name comes from a DISPLAY_NAME query, falling back to the last segment when the provider gives none. A cancelled picker delivers null, which the old code would have dereferenced, so that case now returns early.

The test should answer the picker with a file URI in the cache directory. It should then expect the toast "Saved ethanol.sdf", see the name shown in the row, and read the file back to confirm its bytes equal the molfile. That last check proves the data reaches the picked document itself.